On the My Offices screen, the add-office button does not reliably open the add-office screen, and the add button on the user screen has no way to start that same flow. Both buttons should open the add-office screen in exactly the same way. Separately, deleting an office can be started from two places in this screen, and each has its own full copy of the delete request. The copies should be merged so that deleting behaves identically wherever it starts: same headers, parameters, success handling, logout on an invalid user, and error messages.

Today the fragment wires click listeners for several buttons in its setup code, including buttonCheckPending, but I can't find a listener for buttonAddFlat where I'd expect one. Opening the add-office screen belongs to the fragment, yet UserActivity's add button also needs to trigger it, and the activity has no public entry point into the fragment for that. So I'll attach one add-office listener to buttonAddFlat and expose a public method, openOfficeAddDialog, that runs the same listener. The host activity then just calls that method on the fragment, and the two buttons can't drift apart.

The simplest form of that method builds the listener and calls onClick(null). That only works if the listener never touches the View it is given, so I still need to check that it just builds the intent for AddOfficeActivity and starts it. I'll also confirm that UserActivity calls the method only while the fragment is attached, since the listener probably uses getActivity().

The delete path is the larger cleanup. Each of the two places builds an anonymous StringRequest with the same four parts. The response listener hides the progress dialog and parses the JSON. On a true status it shows the message, removes the entry at posSelected, and refreshes the adapter; if the entry is not pending and its company id matches LocalData's company id, it also calls callGetFlatList and LocalData.clearFlatData. On a false status it logs the user out when the message equals R.string.invalid_user_request, ignoring case, and shows a toast otherwise. The error listener sends a TimeoutError to handleErrors with "Connection timeout", a NoConnectionError to handleErrors with "No internet connection", and anything else to a "Server unreachable" toast. The headers send the auth token (empty when null), Accept, companyuid, logged_user_id, device_unique_id, and device_type "android". The params send logged_user_id and pending_id for a pending entry, and society_id and flat_id (the company id) otherwise. The two copies differ only in their comments, which is the risk: a later fix made in one copy would silently miss the other.

I'll move the success listener, the error listener and the request subclass into named classes that take the fragment, so both places build the request in one short statement. The class names are unclear on their own, so the explanatory comments from the first copy should move with the code. They cover reading the row at send time, the int remove catching an out-of-range index, and the reload running asynchronously after the local removal. Because these classes read isPending, posSelected, flatsList and adapter through the fragment, those must be fragment fields and not locals captured by the old anonymous classes. That probably holds already, but I'll verify. The progress dialog handling around the request stays as it is.

I'm deliberately changing no behaviour in the delete. The order of callGetFlatList and clearFlatData, removing by index, and the broad catch all stay exactly as they are; this change is only about consolidating the code. The same goes for the companyuid header, which still calls length() on the company id and so relies on it never being null.

Tests should check that tapping buttonAddFlat and calling openOfficeAddDialog both start AddOfficeActivity. For deletion, from each entry point, they should check the pending and non-pending parameter sets, removal of the selected row on success, the reload and cleared office data when the current company is deleted, logout on the invalid-user message, and each of the three error outcomes.